Importing an archive fails when the file is indented: a pretty-printed or hand-edited copy, with line breaks and spaces between tags, does not import the way the compact file written by export does. A file with a bad value in it, such as an event time of "nine", should also end cleanly with the usual "Stopped: the file could not be used" message and leave no events behind. Both kinds of file should behave predictably.

Right now XmlBridge passes every characters callback outside a skipped element straight to handlers.peek(). In an indented file, the newline and spaces between calendar and event, or after an event, go to whichever handler is on top, so the calendar handler gets text it never expects. Probably that breaks parsing or adds whitespace to messages. SAX may also split one text run over several calls, and each piece reaches the handler on its own. Separately, a handler that hits something like time="nine" throws a RuntimeException (probably a NumberFormatException), and startElement and endElement do nothing to turn it into a SAXException. The import path probably reports only parser and IO failures as "Stopped", so that still needs a look, but converting the exception in the bridge is the dependable fix.

I would rather fix this once in the bridge than make every handler trim text. I buffer characters while nothing is being skipped, and at the next start or end tag I hand the buffered text to the current handler, skipping it when it is only whitespace. That way "Dentist" reaches the event handler before its dates child starts. I wrap both tag callbacks so that any RuntimeException leaves as a SAXException. The tests should cover an indented file with two events, checking their messages and the dates, and time="nine" giving the stopped toast with no events stored.